On the home screen status bar, the diamond and gem counts are swapped. The diamond label shows the gem count and the gem label shows the diamond count. Each label should show its own currency so players see correct balances.

In the binding's execute step, the block guarded by dirtyFlags & 0x180040 writes gemStr into tvStatusDiamond and diamondStr into tvStatusGem. The title and subtitle in the same block use diamondStr and gemStr the other way round, titleText getting diamondStr and subtitleText getting gemStr. So the two status views are cross-wired, and the status bar shows each balance under the other currency's label. The fix is to bind diamondStr to tvStatusDiamond and gemStr to tvStatusGem. I keep the dirty-flag condition and the title and subtitle bindings as they are.

The comment says that when the profile is missing both strings stay null and the texts are cleared. That path is unaffected because both views still get cleared together. I should probably also check the layout expression so a regeneration does not bring the swap back. A test should bind a profile with distinct diamond and gem values and assert that each status view shows its own number.